StoriesTickerRepository still calls the old getter methods `getDefaultPersistor()` and `getAppScope()` to reach the default persistor and the app scope. The rest of the codebase is moving to property-style access, so these calls no longer fit the current API. The repository should use the same access style, and its behaviour should not change.

StoriesTickerRepository reads the total stories count known to the client through `dataPersistor.getDefaultPersistor()` and falls back to 0 when nothing is stored. It saves the count fire-and-forget through `appScopeProvider.getAppScope().launchAndForget(...)`, and any failure goes to `totalStoriesCountSavingEventHandler`. Sibling classes such as InAppMessagesRepository, TrackedAnalyticsReportsRepository and OneTimeDeviceLocationDataDescriptor are switching to the `defaultPersistor` and `appScope` properties. The accessors are probably now exposed as Kotlin properties, so the old method-style calls here have to change with them.

The fix is mechanical. I use `dataPersistor.defaultPersistor` in both the read and the save, and `appScopeProvider.appScope` for the launch. Everything else stays the same: the try/catch around the read, the `?: 0` fallback, the persistence key, and launching without waiting on the handler-backed save. It is still worth searching the project for other `getDefaultPersistor()` or `getAppScope()` callers, including test fakes. Existing tests should confirm that a stored value is read back, that a missing key gives 0, and that saves still go through the app scope.